The recruit and job-choosing screens carry small bits of clutter: a local list variable that exists only to be iterated once, a now-unneeded import, and explicit casts on adapter lookups. The cleanup should make the code read directly without changing what any screen shows or returns.

In RecruitActivity, after adding the hot job type view, the code stores model.getAllJobTypeDtoList() in a local List<PostSubModel> and then loops over it, calling addView with an incrementing pos. That local is used nowhere else, so I can iterate the getter's result directly and drop the java.util.List import, which only that declaration needs. Behaviour stays the same: the getter is still called once, and pos still increments per element. If the getter can return null, the loop throws in both forms, so nothing gets worse.

The same tidy-up runs through JobActivity and JobChooseActivity, which cast getItem results to PostSubModel or HotSearchJobModel. Removing those casts only compiles if the adapters' getItem already returns the element type. That probably means the adapter classes change too, and they need a look. A test should check that the recruit list still renders every job type in order.